Across the codebase, lambdas and coroutine continuations return or pass the unit value through an unclear alias, sa.z_2.a, instead of the standard Kotlin unit. This hides intent and makes the code harder to read and maintain. Every use should refer to kotlin.Unit.INSTANCE directly.

In SettingsLoadContinuation.h, both the case 0 branch and the default branch build a fresh continuation through o(scope, continuation) and then resume it with q(sa.z_2.a). Elsewhere that value is assigned to a local typed kotlin.Unit, so sa.z_2.a is probably just the unit singleton under an opaque name. I'm replacing it with kotlin.Unit.INSTANCE, which makes the "start with no result" meaning obvious. I'm not adding a local helper or constant, because that would only be another indirection. The two branches stay identical, and the switch on switchIndex is left alone.

The same replacement goes into every other class that returns or resumes with sa.z_2.a. That covers the composable lambdas, the action handlers, BackgroundTaskContinuation and the TagIdsCollector call. After that I need to search the project for any remaining references and check whether anything else still depends on sa.z_2 before it could be removed. Behaviour should not change. A test should check that h still resumes the continuation and returns its result, and that the returned value is the standard unit.